The Quran reader screens have misspelled field names. In the Arabic reader activity, the WebView is held in readQuranArabiWebView, while its layout id is already readQuranArabicWebView. In the screen that opens the two readers, the buttons are quranArabiBtn and quranEnglisBtn. These typos make the code harder to search, since a search for "Arabic" or "English" misses them, and they invite more misspellings. I want the field names spelled correctly and kept consistent across both activities. Nothing the user sees should change: the same pages, buttons, back navigation and cleanup.

The Arabic reader activity keeps one private WebView field, readQuranArabiWebView. onCreate looks it up outside the try block, so the field is assigned even if the setup after it throws. It then disables JavaScript, enables DOM storage, suppresses long presses, installs a plain WebViewClient, configures zoom and text encoding, loads the local asset page, and applies dark-mode settings. onBackPressed walks the WebView history before closing. onDestroy tears the view down only while the field is non-null and sets it to null at the end. Every one of those places uses the misspelled name.

The cause is a typo, nothing more. The layout id the code looks up, R.id.readQuranArabicWebView, is already spelled correctly, so the Java field name disagrees with its own id. The launcher activity has the same problem with quranArabiBtn and quranEnglisBtn. Grepping for "Arabic" or "English" should find these, and the next person editing the code should not copy the wrong spelling.

I will rename each field and every reference to it, and leave the logic alone. That covers the findViewById assignment, the settings calls, the dark-mode branches, the back handling, and the onDestroy sequence with its null check and final null assignment. The WebView field is private, so the compiler confines the rename to this class and will flag any reference I miss. The two button fields in the launcher activity have default access. Code elsewhere in the package could probably touch them, so I still need to search the package for the old names before I call that rename done.

I could go further and rename the layout id R.id.readQuranArabiBtn as well. I am leaving it as is for now. Renaming it means editing the layout resource and every other reference to that id. That goes beyond fixing Java identifiers, and a mismatch between the id in the layout and in findViewById would show up as a build error, because R.id is generated from the layout resources. So the launcher will still look up readQuranArabiBtn and store the result in quranArabicBtn. The English button id is already correct.

Edge cases are few because no behaviour changes. The null guard in onDestroy must keep checking the renamed field, and the final assignment must clear that same field. If one spot kept a stale name, the code would not compile, so a half-done rename cannot fail quietly. I also need to check that nothing refers to these fields by string, such as reflection, a ProGuard keep rule or a test, because the compiler would not catch that. It is probably not the case here, but it is worth a quick search.

For verification, a clean build is the main check. After that I want behaviour pinned to what it is now. Both buttons on the launcher screen should open their readers. The Arabic reader should load its asset page with long press suppressed. Back should step through WebView history before closing the activity. Leaving the activity should still run the teardown without a crash. Dark mode on and off should apply the same WebView settings as before.